The background backup worker's "file permission missing" notification opens the settings screen by a hard-coded class-name string and a literal "deeplink" extra key. Now that the settings screen is part of the build, tapping the notification should open it through the real activity class and its own deeplink key. That keeps the link correct if the class or key changes.

Right now BgBackupWorker builds the notification's content intent with an empty Intent and setClassName on the string "de.lorleren.android.noteeverything.preferences.PreferencesActivity". It puts the fragment name under a literal "deeplink" key. The comment says this is temporary, until the settings screen joins the build. PreferencesActivity is now compiled in, so I can import it and use Intent(applicationContext, PreferencesActivity::class.java). I can also use its DEEPLINK constant instead of repeating the key. With that, a rename or key change breaks the build instead of silently breaking the tap.

BackupSettingsFragment is still not built, so I can't call createDeeplinkIntent with a fragment class the way the About menu entry does. The fragment therefore stays named as a string, and I'll update the comment to say so. BackupWorker has the same notification, and NotesMenuAction's settingsScreen helper and its plain settings entry need the same switch. The PREFERENCES constant then has no use left there and can go. A test should check that the PendingIntent's component is PreferencesActivity and that the deeplink extra carries the backup fragment's name.